The file operation service reaches coroutine scopes, job launching, equality checks, string suffix checks and uninitialized-property errors through a set of thin helper classes with vague names. A reader cannot tell from the call sites what scope is built, which dispatcher it uses, or what the unexplained trailing numbers on launch calls mean. I want the service to express the same behaviour directly in the standard Kotlin and coroutines APIs, so that its lifecycle is clear at a glance. Cancel handling, foreground start and the notification must behave exactly as before.

Today the constructor builds its scope in three indirect steps. It gets a supervisor from `JobFactory.supervisor()`, combines it with `IoDispatcher.INSTANCE` through `ContextUtils.plus`, and wraps the result with `TaskScopes.create`. Along the way it also reads `DispatcherRegistry.DEFAULT` into a local, `defaultDispatcher`, that is never used. `startObserving` launches through `TaskLauncher.launch(this.scope, null, null, task, 3)`. `onDestroy` cancels with `TaskScopes.cancel`. The remaining checks go through `Checks.areEqual`, `Checks.throwUninitialized`, `StringChecks.endsWith` and `WhenBranches.noMatch()`. The comment already says the intent: a supervisor scope on the IO dispatcher, cancelled in onDestroy. The code just hides it.

The fix is to call the real APIs. The scope becomes a `SupervisorJob` plus `Dispatchers.getIO()` passed to `CoroutineScope`, and cancellation goes through `CoroutineScopeKt.cancel`. I can drop the unused default-dispatcher local. It is probably only there as a side effect of how the helper was called, but I should confirm nothing depends on the Default dispatcher being touched at that point. I could instead rename the helpers to clearer names and keep the indirection. That still leaves two names for one thing and the magic trailing ints, so calling the libraries directly is better.

The launch call needs care. The trailing 3 reads as a default-arguments bitmask in which both the context and the start mode fall back to their defaults. The explicit equivalent is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the observer task still inherits the scope's IO dispatcher and supervisor. The same reading explains the network screen's mask of 2. There only the start mode is defaulted and `Dispatchers.getIO()` is passed explicitly, so its replacement keeps IO and adds `CoroutineStart.DEFAULT`. The same conversion is needed in the main activity, the coroutine worker and the network screens. Afterwards I should check whether any of the old helpers are still referenced before deleting them.

For the checks, `Intrinsics.areEqual` keeps the null-tolerant comparison of the intent action against the cancel action string. `Intrinsics.throwUninitializedPropertyAccessException("instance")` keeps the uninitialized `FileManagerApp.instance` error, with the `throw null` after it as unreachable flow. `StringsKt.endsWith` with ignoreCase false keeps the class-name match on "ForegroundServiceStartNotAllowedException", so the service still calls `stopSelf()` when the system refuses a foreground start and retries otherwise.

The `when` default is the one place where the form changes. It currently calls `noMatch()` and then returns null. That only matches the new code if `noMatch()` always throws. I need to confirm it does; if it does, throwing `NoWhenBranchMatchedException` directly removes a fake null return that callers building the notification would otherwise have to handle. If it did not throw, an unknown operation kind used to yield null and will now crash, which is worth knowing before switching.

Tests should pin down several behaviours. A start with the cancel action cancels the handler's current job, returns 2 and does not re-post the notification. Any other start re-posts the placeholder notification, and `startObserving` ignores repeat calls. `onDestroy` cancels the scope, which also stops the observer job. A failing child of the scope does not cancel its siblings, and the observer runs on the IO dispatcher. An unmatched operation kind raises `NoWhenBranchMatchedException`, and a `ForegroundServiceStartNotAllowedException` leads to `stopSelf()`.